The per-view-model component, which holds a view model's saved state and its shared experiment manager, is named LocationPickerBinding. That name suggests a location picker UI binding and misleads anyone reading the factory or the providers. It should carry a name that says what it is, with behavior unchanged.

Today ViewModelFactory.create looks up the model class in ids. If the class is not there, it falls back to delegate. Otherwise it builds a LocationPickerBinding from the app component and extras.createSavedStateHandle(), then hands it to providers together with the id. The class's own doc calls it "the component of one view model": it holds the SavedStateHandle and one ExperimentManager shared by what it builds. The name is the only thing wrong. It points at one screen when the class is generic.

I'm renaming the class to ViewModelComponentImpl and moving its file to match. The companion's replaceable providers type becomes (AppComponent, ViewModelComponentImpl, Int) -> Provider<Any?>, still defaulting to ::ViewModelSwitchProvider. The constructor parameter of ViewModelSwitchProvider changes to match. Its property name, viewModelComponent, already fits. Tests that assign their own providers lambda probably reference the old type and need updating. Nothing at runtime changes, so the existing factory tests should pass untouched once they compile.